The tutor message list screen can crash when a "user blocked" broadcast arrives before the chat users have finished loading. Its broadcast receiver also stays registered after the screen is left, which leaks the receiver. The screen should handle a block event at any time without crashing and stop listening once it is no longer in the foreground.

The fragment listens through `activityReceiver`. For `ACTION_BLOCKED_USER` it reads `user_id` and loops over `users1` to find the matching `getTo_c()` entry. `users1` is probably only filled when the `getChatUsers()` request returns. A broadcast that arrives before then makes `users1.size()` throw a NullPointerException. When the list is null there is nothing to update, so the handler should simply return early. That is simpler than creating an empty list up front, which could hide the difference between "not loaded" and "no chats".

Nothing ever unregisters the receiver, so it outlives the fragment's visible life. I'll override `onPause` to call `getActivity().unregisterReceiver(activityReceiver)`. This only works if registration happens in `onResume`, which is probably where `getChatUsers()` sits. I need to confirm that, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should send a block broadcast before the users load and expect no crash. It should also run pause and resume several times and check that nothing leaks and each block event is handled once.